Result handling compares `DataResult` statuses against bare numbers: 100, 101 and 102 for success, failure and loading, and an httpStatus of 4000 for the request/connectivity error. The meaning of these numbers is unclear at each call site, and they are duplicated across many screens. The handling should read by meaning, with behaviour unchanged, so the screens stay consistent and are easier to maintain.

In this composable's event handler, `when (status.status)` branches on the literals 100, 101 and 102. Success turns loading off and fills the device list. Failure turns loading off and picks a message. Loading turns the indicator on. Inside failure, an httpStatus of 4000 shows the fixed request error message, and anything else shows the server message or a generic one. The same literals recur in PairDeviceBottomSheet, DeviceTypeFragment, RemoveDeviceBottomSheet, DeleteReportBottomSheet and the fragment-based UserGuideBottomSheet. Each site repeats the numbers with comments explaining them.

I'll use named constants on `DataResult` in place of the literals: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. The 4000 check becomes ERROR_IO_EXCEPTION because it drives a request or connectivity message. These must be in a companion object, because the branches refer to them as `DataResult.SUCCESS` and so on. Their values must stay exactly 100, 101, 102 and 4000, or every branch silently changes. Nothing else in the branches changes. A test should feed each status, plus an httpStatus of 4000 on failure, and check the same loading state and messages as before.